The DAR encryption dialog cannot show its key-manager preselection on arrays without a DAR licence. Asking for the dialog data for the enable operation fails with a 403 "Not Licensed for DAR Encryption" before any dialog data is built. The dialog should load and report which key manager it preselects: LKM, restricted, while no EKM servers are set; EKM, not restricted, once they are. Tests of this behaviour should run against the sample arrays, which hold no DAR licence. The licence refusal should still be checked on its own.

Today `getDialogDataForDarEncryption` in `DeviceSystemViewLogicV1` first throws a forbidden error if the array is missing. It then builds a `ControlEncryptionValidator` for the operation and calls `throwFirstError()`. Only after that does it reach the part commented "only the enable operation preselects a key manager". The sample arrays have no DAR licence, so the validator always throws and the preselection code never runs. That is why the current test can only check the 403 at the end of the EKM scenario.

The cause is that a dialog-data call enforces an operation precondition. The data is read-only: which key manager to preselect, and whether the choice is restricted. I plan to drop the validator call from this method, along with its now-unused import. The code suggests another option: keep the check and give the test array a licence. That would still block the dialog on unlicensed arrays, and I don't think a licence belongs on a data read. I still need to check that the path that actually enables or disables encryption runs the validator. Otherwise removing it here could drop the refusal completely. The missing-array forbidden check stays as it is. Operations other than enable still skip the preselection branch.

In the test class I rename the EKM test. Before any EKM servers are set, it asks for the enable dialog and expects `keyManager` "LKM" with `restrictKeyManager` true. After setting and checking the servers, it expects "EKM" with `restrictKeyManager` false. The first pair checks the default before configuration, and the second shows the choice follows the EKM settings.

The licence refusal should not lose test coverage. I add a separate test that builds `ControlEncryptionValidator` directly with the same base, token, WWN, enable operation and `false`. It calls `throwFirstError()` and asserts the 403 "Not Licensed for DAR Encryption". The lambda returns null so that it fits `assertErrorMessage`. The test class then needs the validator import.